The fragments that exchange messages with the main activity identify each message by a bare integer such as 458775 or 458792. Senders and receivers are meant to agree on these values, but nothing ties them together. Anyone reading a handler has to guess what each number means. Every message type should be referred to by a readable, shared name, with the behaviour left exactly as it is.

In this fragment, handleMessage switches on two literals. The first, 458775, calls ZoomPTZ with arg1 and arg2. The second, 458792, handles the joystick move: an arg1 of 100 is sent with flag 0, any other value with flag 8. Other panels use the same literals to send these messages, and MainContentVideoFragment forwards them only while this fragment is attached. The coupling between senders and receivers is implicit, and a typo on either side would go unnoticed. I will point the cases at InternalMessageTypeUtil.PTZ_CONTROL_SIGNALING and REMOTECONTROLVIEW_CONTROL, which the other fragments are also switching to.

A switch case needs a compile-time constant, so these must be static final ints whose values equal the old literals. Otherwise routing between already-converted and not-yet-converted code breaks. Any remaining literal users need a look. A test should check that each constant keeps its old numeric value and that both messages still reach ZoomPTZ and the move branch unchanged.